Across the app, including the permissions slide, views are still fetched with explicit casts on `findViewById` results, such as to `AppCompatButton` and `ScrollView`. These casts are now redundant and make lint and IDE inspections noisy. They should go everywhere, with no change in behaviour.

In `PermissionsFragment.onCreateView`, `button` and `scrollView` are set by casting `view.findViewById(...)` to `AppCompatButton` and `ScrollView`. The same pattern appears in `DangerSlide`, `FiveStarsDialog`, `Utils.createBadge`, `LastQuizRVAdapter` and `DialogManager`. Current support libraries and SDKs declare `findViewById` as a generic `<T extends View> T`, probably the reason these casts are now flagged as redundant. The target type is inferred from the field or local variable being assigned, so I can drop the cast and keep the assignment.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from an inferred cast at the assignment. One cast in `DialogManager` has to stay: the `(TextView)` wrapped around a call chained straight into `setText`. There is no assignment target to infer the type from. The compile SDK or support version is probably already new enough, but I'll check. A build that compiles is the real check, plus a quick run through the slides and dialogs.